The built-in book manager misfiles the Book element's first attribute as the book's name when it identifies the entry's file, and its theme-file step uses a write call that no longer fits the shared file helper. Both need fixing so books resolve correctly.

When the parser in InternalBookManager meets a Book element, it creates a new BookEntry and puts the first attribute into bookName. The second attribute, if present, goes into romFlag. That first attribute names the entry's file, so anything that later looks the book up by file probably gets nothing, and the display name gets a file name. I will store it in fileName instead. The second-attribute handling and the rule that child elements must sit inside a Book stay as they are.

The theme step calls FILE.writeFile(open, str) only when str does not exist yet. I will switch that call to FILE.copy(open, str) and keep the existence check, so files kept by the cleanup are still not overwritten. The marker is still written only after every copy succeeds. I still need to check that copy closes or leaves the stream the same way writeFile did. A test should pin the fileName mapping and confirm that an existing theme file is left untouched.